The duck activity's spinning animation keeps running after the activity is closed. The two animation methods keep rescheduling each other indefinitely, so the loop keeps going after the screen is destroyed. This wastes work and holds on to the dead activity. The loop should stop when the activity is destroyed.

Right now animateOddDucks and animateEvenDucks each create a fresh anonymous Handler and postDelayed a Runnable that calls the other method. The two form a ping-pong loop with no exit. Each post goes to a throwaway Handler instance, so once the activity reaches onDestroy nothing can reach the pending Runnable to cancel it. The chain keeps firing, rotating views of a destroyed activity and keeping it referenced through the anonymous inner classes.

I'll keep one Handler as a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing adView.destroy(). Only one post is pending at any moment, so clearing that single queue breaks the loop wherever it happens to be. Tracking individual Runnables would also work, but it needs more state for no gain. Other activities use the same pattern, including several other duck screens and choose6Activity, so they get the same treatment. A test should destroy the activity mid-loop, advance the main looper past the delay, and assert that neither animate method runs again.